When two images are loaded in the same millisecond, both write their cached copy to the same file in the "img" cache directory. One overwrites the other, so a caller can get the wrong image or a corrupt one. Separately, when compression produces smaller bytes but returns the same bitmap object, the smaller compressed bytes are thrown away and the larger original download is saved. Every load should write to a file of its own, and smaller compressed output should always be used.

The load runnable builds its temp file name from System.currentTimeMillis() alone. The executor has several threads, so two loads can start in the same millisecond. When that happens they share one path, race on writing it, and each returns an output path that may hold the other's bytes. The fix has to make names unique across threads without making the name much longer or harder to read. A static AtomicLong counter, incremented per load and appended after the millisecond, does this. It is lock-free and is unique for the life of the process. I keep the timestamp so names still sort by time and stay unique across restarts, where the counter starts again from zero. Using only the counter would collide with files left over from an earlier run. A UUID would also work, but the counter is simpler.

The second problem is in the check after compressBitmapInternal. It requires both a smaller byteArray and a new bitmap. If compression only re-encodes at lower quality and returns the same bitmap object, the smaller bytes are discarded. I am splitting the two conditions. A smaller result always replaces byteArray. The bitmap is recycled and swapped only when result.bitmap is a different object. Recycling is only correct in that case, because recycling the same object would free the bitmap we still use.

Tests should start concurrent loads and check that each output path is distinct. They should also check that compression which returns the same bitmap with fewer bytes saves the smaller bytes and does not recycle that bitmap.